The helper in WelcomeActivity that builds the identifier stored under "DEVICE_ID" is called getDeviceId_2, which says nothing about what it returns and reads like a leftover second attempt. Give it a name that says it produces a pseudo device ID, so readers know what gets stored without reading the body.

At startup WelcomeActivity checks SharedPreferencesHelper for "DEVICE_ID". If the value is empty, it stores whatever getDeviceId_2 returns. That private method gets a TelephonyManager from getSystemService and works out an ID from it. Its doc comment only says it returns an ID. The "_2" suffix suggests a variant of some other method, but nothing tells the reader which one or why. I'm renaming it to getPseudoDeviceId, which says plainly that it builds a substitute identifier rather than the telephony device ID itself. Another option would be to keep the name and expand the Javadoc, but the call site reads better if the name carries the meaning.

This is a pure rename. The method body, the TelephonyManager logic and the preference key stay exactly as they are, so the stored value doesn't change. The method is private, so the only caller to update should be the one in the DEVICE_ID branch, and the compiler will flag any other use in this class. No new test is needed. A quick check that an empty "DEVICE_ID" still gets filled on first launch is enough.